The websocket helper should only switch to a debug websocket address when one has actually been saved. With nothing saved, the live-data server check and the websocket address must follow the normal server rules, so that tests and ordinary users are not pushed onto a debug path.

Both isLiveDataServer and getWebSocketUrl read DEBUG_WS_URL through the one-argument SharedPreferencesUnit.get and then test it with TextUtils.isEmpty. Any non-empty result counts as a saved debug address. That makes isLiveDataServer return true, and getWebSocketUrl returns that value before it reaches the normal address logic. I still need to check what the one-argument get gives back for a key that was never written, because this code relies on that fallback being empty. The method is probably shared by many keys, and other code calls it, including the tests' read of PushDialog.PUSH_DIALOG_CONFIRMED_CODE, so changing its behaviour could break other places.

I would rather call the two-argument get(DEBUG_WS_URL, "") at both reads. Then an absent key is defined here as the empty string, and both methods agree on it. A test should leave the key unset and check that getWebSocketUrl does not return a debug address and that isLiveDataServer matches the Urlsutil checks alone. A second test should save an address and check that it is returned.